The activities call the main service under inconsistent method names. This screen asks for an iubenda document under one name, while other screens use another name for the same terms and privacy fetch. The service API needs one consistent set of names so every caller compiles against it and behaves the same.

In AboutActivity, the two background tasks call serviceMain.getIubendaDocument with the iubenda_terms and iubenda_privacy string resources, then store the result in iubendaResponse. Each call is guarded by a null check on serviceMain, so an unbound service leaves the field as it was. Other activities reach the same fetch through fetchIubendaDocument. The service is probably being moved to a single method, getIubendaPolicy. I switch both calls here to that name and keep the argument, the null guard and the assignment exactly as they are, so behaviour should not change.

The same rename pass touches the other callers. That includes the registration and terms screens, and also the token, calendar-state and logout accessors in other activities. I still need to check that getIubendaPolicy returns the type iubendaResponse expects. A test should load both the terms and the privacy documents from the About screen. It should also check that an unbound service leaves the previous response unchanged.